The lambda that fills the connection sheet's LazyColumn does not compile. It hands its captured view model, callbacks and state holders to ConnectionSheetContent under wider types than that constructor accepts. The sheet must build again and show the same items with the same captured values.

Today `invoke` checks the LazyColumn receiver for null and then builds a new ConnectionSheetContent from its captured fields. It wraps that and passes it to `k1.i_2.n` along with an unchanged null and 3. The fields are probably declared more broadly than the constructor's parameters. The constructor wants a `CyneTixViewModel`, `za.a_2` actions for save, edit and delete, and `k2.j1_2` state for the commands and the input. That type mismatch is the break.

I narrow each argument with a cast where the constructor is called, as other screens already do with `za.a_2`, `k2.j1_2` and `k2.a1_2`. I could instead retype the fields, as HostLookupCallback does for its view model. That would change this class's own fields and every use of them, which I would still need to check. A cast fails with ClassCastException if a captured value has some other type, so I should confirm the types the callers really pass. A test should check two things. A null receiver still fails at `checkNotNullParameter` before any item is added. A real receiver gets one item holding the current captured values.